Logo recognition misbehaves in two failure paths. When there is no picture, the "error" result screen is opened straight from the background worker rather than the UI thread. When the service rejects the access token as invalid or expired, a fresh token is fetched over the network from the UI thread, which can stall or crash the app. Both paths should still show "error" for this attempt, and the refreshed token should be saved so the next attempt succeeds.

`LogoRecognizeRequest.run` executes on a worker thread. When the bitmap is null, it calls `StartRecognizeActivity.openResult` directly from that thread. That starts UI work off the main thread, so I will post the call through `activity.runOnUiThread`. The token refresh has the opposite problem. It sits inside the `runOnUiThread` callback, next to the check for a reply without "result". So `LogoUtils.fetchAccessToken`, a network call, runs on the main thread. It also runs twice: once to get the token and again for the empty-string check.

I will move the refresh onto the worker thread. It goes right after the request's try/catch and before the `isFinishing` check, so the token is still cached if the user leaves mid-request. It will match the same two messages, "Access token invalid or no longer valid" and "Access token expired". It will fetch once and save to "baiduLogoTokenX" through `PrefsUtil.saveString` only when the token is non-null and non-empty. The UI callback then only maps a missing or "result"-less reply to "error" and opens the result screen, so this attempt still reports "error". The old code guarded against a null reply before matching the token messages. I need to confirm `result` cannot be null at the point where I match them.

Tests should check three things. A null bitmap opens the error result on the main looper. An expired-token reply shows "error" and leaves a new "baiduLogoTokenX" in the "logo_recognize" prefs. A failed or empty token fetch leaves the stored value untouched.